When the app process is killed and restarted, the in-memory alarm id counter starts from zero again. Notifications scheduled after a restart reuse ids of alarms that are still pending, so they replace them, and cancelling all notifications after a restart misses alarms scheduled in the earlier process. Alarm ids should keep counting up across restarts, and cancel-all should reach every earlier alarm. Separately, resetting one kind of present currently wipes all stored present data, including the other kinds. It should clear only the requested kind.

Today NotifyActivity keeps `alarmIdCounter` as a static AtomicInteger. Scheduling takes the next id from it through `getAlarmID`, and `CancelNotificationAll` loops from 0 up to `getCurAlarmID()`. The counter lives only in memory. After a process restart it is back at 0, so the next scheduled alarm probably reuses an id whose PendingIntent is still registered with AlarmManager and silently replaces it. For the same reason cancel-all stops too early. The fix is to persist the last handed-out id in the same SharedPreferences file the class already uses. Before anything reads or increments the counter, I seed it from that value with `compareAndSet(0, stored)`, so a live counter that is already ahead is never moved back. Scheduling then writes the new id back with a synchronous commit. Cancel-all seeds the counter the same way before it loops.

Keeping the id in the existing prefs file has a cost. `ResetPresent` calls `clear()` on that editor, so it would erase the stored alarm id along with every present type. A separate prefs file would avoid that, but `clear()` is already wrong on its own terms: resetting one present type should not drop the others. So I replace it with a switch on `iPresentType` that removes only the matching key (money, diamond, cash or coupon) and does nothing for unknown types.

The tests need a way to simulate a restart. A helper can reset the private static counter to 0 by reflection. The scheduling test then restarts between two schedules, expects the second id to be one more than the first, and expects two distinct alarms to be scheduled rather than one. The cancel-all test restarts before cancelling and still expects every alarm to be gone. The reset test stores a type-0 and a type-2 present, resets type 0, and expects only `prefs_cash` to remain.